The report popups in the comment screen each wire up ten nearly identical click-listener classes. There are five for reporting the post and five for reporting a comment, and they differ only in the report type string "1" through "5". Any change to how a report button behaves, such as dismissing the popup or guarding the comment target, has to be copied ten times. That invites drift between the buttons. I want the shared behaviour to live in one place per popup kind. Existing callers that construct these listeners must keep working unchanged, and what each button does must stay exactly the same.

Today the activity holds ten inner classes, PostReportTypeOneClickListener through PostReportTypeFiveClickListener and CommentReportTypeOneClickListener through CommentReportTypeFiveClickListener. Each one keeps a final reference to its popup owner. Its onClick dismisses that popup. The post variants then call startReportPost(post.rid, typeString). The comment variants check that reportTarget is non-null and then call startReportComment(post.rid, reportTarget.info.cid, typeString). The only thing that differs within each group is the literal type.

The duplication is the whole problem. Nothing is functionally broken, but the ten bodies have to stay in lockstep by hand. If someone adjusts the null guard in one comment listener and forgets another, a single report button would behave differently and nobody would easily notice.

The fix I want is one base listener per popup kind that takes the owner and the type string and holds the onClick logic. The ten existing classes become thin subclasses whose constructors just pass their fixed type. I am keeping the named subclasses and their single-argument constructors rather than deleting them. Wherever PostReportPopup and CommentReportPopup build these listeners, probably in their setup code, the call sites stay valid without my having to track them all down. Collapsing everything into direct `new PostReportTypeClickListener(this, "3")` calls would be cleaner in the end, but it would widen the change to the popup code. That can happen later once the base classes exist. I am also not merging post and comment into a single listener. Their owners are different popup types and their actions differ, one needing the reportTarget guard. A shared superclass would need a flag or an abstract hook, which brings back the kind of branching I am trying to remove.

On edge cases, the comment base class must keep reading reportTarget at click time, not at construction. Popups are probably created before the user picks which comment to report, so capturing it early would report the wrong comment or skip the report. The null check stays inside onClick for the same reason. post.rid is also read at click time in both bases, as it is today. The type strings must remain the exact same literals "1" to "5", and each named subclass must map to the same number it used before. It is easy to slip an off-by-one while rewriting these.

Nothing else should need to change. The subclasses keep their names and constructor signatures, and the owner field keeps its name and type, so any code touching `owner` still compiles. I should still look over where these listeners are instantiated, to confirm nothing depends on them directly implementing View.OnClickListener in a way that a superclass would break. Being an indirect implementation, it should not.

For tests, each of the ten listeners should, when clicked, dismiss its popup exactly once and trigger the matching report call with the right type. Each post listener should call startReportPost with post.rid and its type. Each comment listener should call startReportComment with post.rid, the current reportTarget's cid and its type. A comment listener clicked while reportTarget is null should dismiss the popup and make no report call. A test that changes reportTarget between construction and click would pin down the click-time lookup.